The WeChat entry screen misbehaves in a few failure paths. When the userinfo request returns nothing, the screen is both handed back through the normal return message and closed a second time. When WeChat answers with an error object, for example because the cached token is stale, that error is stored as the user's profile and the bad token is kept. Also, the hybrid share callback broadcast should reach only this app.

In the background thread that calls the sns/userinfo endpoint, a null parse result leads to sendReturnMsg() and an early return. But the finally block always runs back(), so that path does two kinds of exit handling. Both probably finish or return from the activity, and they may race. I want back() to run only when the early path has not already handled things. A local handled flag, set just before sendReturnMsg(), and checked in finally, does that without reshaping the try/catch. The catch path still calls setResult(1000, null) and then back(), as it does now. Moving back() out of finally would also work, but then every success branch would need its own call, and that is easier to get wrong.

In the later block that parses the userinfo response, any non-null JSON is treated as a profile and passed to SaveWxUserInfo. WeChat reports failures as an object with an errcode key, so an expired token ends up saved as user info. When errcode is present I remove "weixin_sessiontoken" from the preferences so the next attempt starts a fresh login, and then I call sendReturnMsg() just like the null case. For the hybrid broadcast, intent.setPackage(getPackageName()) keeps delivery inside the app. I still need to check that the receiver is registered in this same package. Tests should confirm three things: a null response leads to exactly one exit, an errcode response clears the stored token and saves no profile, and the broadcast still reaches its receiver.